Opening a single trust-badge album crashes with a NullPointerException whenever the media query for that album fails: the screen passes a null photo list into the grid adapter. Instead, the screen should open and show an empty album. The failure should still be recorded through the app's usual error tracking so it can be investigated. Separately, the gallery photo query can leave its cursor open when something throws partway through, leaking a database resource. The cursor should always be released.

Right now `getAlbumPhotos` has two outcomes. When the MediaStore query fails, it catches the exception, closes the cursor and returns null. When nothing matches, it returns an empty list. In `onCreate`-style setup, `mPhotosList!!` is handed straight to `TrustBadgeAlbumAdapter`. The existing comment even admits the `!!` throws when the query threw. So any provider failure, such as missing permission or a bad column, becomes a hard crash. I could add null handling at the call site, but all the caller needs is a list. The simplest fix is for the catch block to return an empty `ArrayList()`. Then every branch yields a non-null list and the `!!` can no longer fire. I also record the exception with `exe_track.TrackLog(e)` before returning, because an empty list would otherwise hide a real failure. The KDoc and the call-site comment need updating to match. The declared return type stays nullable for now, and I'm leaving that alone to keep the change small, so the `!!` remains but is safe.

`getGalleryPhotos` has a different problem. `imagecursor` is declared inside the `try`, and `close()` is called only at the end of the normal path. If anything throws while iterating, the cursor stays open and the catch only prints the stack trace. I'll hoist the declaration to a nullable `Cursor?` before the `try`, remove the in-body close, and close it in a `finally` with a safe call. That covers the success path, the exception path, and a null cursor from `query`.

A test should check two things. When the content resolver throws for an album query, the activity reaches the adapter with an empty list and logs the error instead of crashing. And the gallery cursor is closed even when iteration throws.